The onboarding and dashboard fragments import resource classes and step base classes from packages they no longer live in, so the project does not compile. Update these imports to the current package layout so the app builds again and the onboarding flow works.

Right now this file imports Drawables, Layouts, Strings and ViewIds from a bare resources package, and BaseFragment and OnboardingStep from navigation. The resource classes now sit under app.resources, next to ResourceIds, AnimRes and ColorRes, which other files already import from there. The step base classes now come from base. The sibling onboarding fragments import the same step classes from steps, not navigation, so they also need the move to base.

I am only repointing imports here. I am not adding a compatibility shim or re-exports in the old packages, since that would leave two names for the same class. No code in the file body should need to change if the class names and members stay the same. I still need to check the other fragments, where unclear calls such as s() and j() are probably being replaced with beginTransaction() and registerOnPageChangeCallback(). The real check is a clean compile, plus opening each onboarding step once to confirm the layouts and view IDs resolve.